On narrow screens the bottom toolbar lets taps land on the wrong control. The tool words overlap the invisible menu hotspots. A tap on the right end of speed's "1" can open the people menu, a tap on the end of scroll's "ll" can open the build menu, and the last "e" of erase can miss. A panel drawn over the toolbar, such as the unit overview, lets a tap fall through to speed underneath. An open side panel covers the word that opened it, so there is no visible way to close it. Every tap should go to what the player sees at that spot.

Today the HUD tests assume that the overview's controls "leave the speed button its tap". With all units selected and the overview open, the first HUD test taps speed (button 4) and expects gameSpeed 2. On this test screen the overview's box (button 168) is actually drawn over the speed button. So the current behaviour rewards a tap on something the player cannot see, and the test pins that wrong behaviour down. I want the test to say the opposite: the box takes the tap and speed stays at 1.

The root cause is that hit-testing and drawing disagree. The four left tools and the right-hand tools are created with a false flag in their Btn constructor. That probably means they are hit as fixed squares (110 px, or 87 on small screens) and not by their own pictures. The bottom hotspots that open the build, people and soldier menus (buttons 7, 8, 9) have an empty bitmap and show their word at their top. Where those rectangles overlap the tool words, the hotspot wins even though the word is drawn on top. The fix is to flip that flag to true so each tool is touched on its own picture, and to let the one drawn later take the tap where pictures overlap. I prefer this to shrinking or moving rectangles per screen size. Tuning offsets would only hide the overlap at one resolution, whereas following draw order holds on any screen.

That moves taps away from the hotspots. A hotspot is then reachable only where nothing is drawn over it, which is its word at the top. So the other tests that open the build menu with a centre tap on button 7 have to use the top tap instead. Tutorial highlighting that points at such a hotspot should also aim at the word's top, not the rectangle's centre. Otherwise the arrow points at a tool. I'll have to check each test that taps 7, 8 or 9. The build menu on this screen lies over speed, so tests that change speed after building must close the menu first with a second top tap on 7.

Side panels need a matching treatment. Once the soldier or people panel covers its own word, a visible control beside the panel has to close it. I'll verify that it is really drawn where it is tapped.

The tests should pin down several things. In the overview case, the screenshot pixel at speed's centre must equal the box bitmap's pixel at the same offset, which proves the box is what is drawn there. A tap there must then leave gameSpeed at 1. Closing through button 554 must end the selection and the overview, after which speed takes its tap and reads 2. A new test taps the right parts of the words: 85% across speed gives speed 2, 78% across scroll gives scrollMode, and 8 px left of scroll at erase's mid-height gives eraseMode. None of these may open peoplemenu or house. A second new test opens soldier (9) and peoplemenu (8) by their tops. For each it checks that the close button's pixel 8 px in matches the screenshot, then taps it and expects the panel gone.

The edge cases are overlaps between tools themselves, where draw order must decide, and pixel comparisons that depend on this screen's layout. The comments in the tests say "on this screen" so nobody reads those checks as true for every resolution.